The meter list screen crashes when the user's related info comes back with no meter list at all. It needs to handle a missing list gracefully. Separately, rows whose meter has no company logo sometimes show another company's logo after scrolling, and should show the default gas company icon instead.

In the refresh handler, meterIndexArray is sized with meterList.size() before the code reaches the meterList != null check. So a null list from getUserRelatedInfo().getMeterInfo() throws right there, even though the rest of the block already guards against null. I size the array as 0 when the list is null and leave the existing guard as it is. I keep the array itself rather than moving it inside the if, because later code probably still refers to it on the empty path and that still needs a look.

In the adapter's getView, Picasso loads the company logo only inside the branch that runs when a logo is present. Recycled convertViews keep their old bitmap, and a pending Picasso request can still land on a reused row. I add an else branch that calls cancelRequest on companyIcon and sets R.mipmap.gascompany, which matches the placeholder and error image used in the load branch. Tests should cover a null meter list with no crash, and a logo-less row after scrolling showing the default icon.